Two list problems need fixing. First, in the search history list, a tap on a row that lands after the history has been reloaded but before the list lays out again should do nothing. Today it can act on a stale or invalid row, running a search for the wrong word or failing outright. Second, the two-column grid that is told to scroll downward does not reliably smooth-scroll to a row far below that has not been laid out yet. Both should behave predictably, and tests should cover them alongside the existing browse tests.

The search history adapter hands the tapped word to a listener, and the browse tests drive it through `setListener` and `setData`. In the new test, with "jazz" and "korea" loaded, a click on the text view of the row at adapter position 0 must deliver "korea". So whatever the adapter binds at position 0 today has to keep coming out of that first click. I need to check the binding order before I touch the click handling, because I must not change what a normal tap reports.

The problem is the second tap. `setData` swaps the list and notifies the adapter. Until the next layout pass, the existing holders have no valid adapter position, and `getAdapterPosition` (or its bindings variant) returns `NO_POSITION`. A click listener that uses a position captured at bind time, or the layout position, still resolves to an index. It then either indexes the new list with a meaning that no longer matches what the user saw, or it indexes with -1 and throws. The fix is to read the holder's current adapter position at click time and return early when it is `NO_POSITION`. I could instead defer the click until after layout, but a tap on a row whose content is being replaced has no reliable target, so ignoring it is the honest behaviour. The test asserts that exactly one word was delivered.

The grid case concerns `CustomSmoothScrollGridManager` with `SCROLL_DIRECTION_DOWN`. When the target view is not attached yet, a smooth scroller depends on the layout manager's scroll vector for the target position to decide which way to travel. If the custom manager's scroller returns a null or wrong vector, or only handles the direction it was first written for, `smoothScrollToPosition(50)` on a 60-item, two-column grid either never starts or moves the wrong way. Position 50 then never gets laid out. I have to read how the manager builds its smooth scroller and make sure the downward direction gives a positive vertical vector toward rows beyond the last visible one. The upward direction must keep working as it does now. Overriding `computeScrollVectorForPosition` from the target position against the first child's position is probably cleaner than hard-coding the direction, but the explicit direction setter exists, so I will honour it where it is set.

For the tests I want a small helper that builds a bare `RecyclerView` with a given layout manager and adapter and adds it to the activity's content view, so real measure and layout happen under Robolectric. The history test idles the main looper once to get bound holders, takes the row view, clicks it, reloads with three words, and clicks again without idling. The grid test first asserts that position 50 has no holder. It then scrolls, idles the looper for two seconds of virtual time, and asserts that the holder exists. That pins the outcome without depending on frame counts.

Edge cases worth keeping in mind: a reload that shrinks the list, an empty history, and a scroll target already on screen, where the scroller should simply snap. The imports for `LinearLayoutManager`, the grid manager, the history adapter, `Duration` and `assertNotNull` go with these tests.

A sibling problem is probably worth fixing at the same time: artwork fetched for a bookmark row while the playlist reloads should be stored on the bookmark it was requested for, not on whatever row now sits at that position. That suggests the same stale-position pattern, which is worth checking across the other adapters.